When a user picks photos and a video together while adding a service comment, every file is uploaded and shown with the type of whichever file was picked last. A photo can end up labelled as a video, or the reverse, so previews and the submitted comment are wrong. Each picked file should keep its own kind in the grid and in the upload, even when photos and videos are mixed in one pick.

In the picker's onResult, a single `type` variable starts at 1000. The loop overwrites it on every item, with 1002 for a video and 1000 for an image, and all files go into one `fileList`. After the loop, one `upload(fileList, type)` call sends everything. So the last item decides the type for the whole batch, which the old comment admits. Since upload takes one type per call, the simplest fix is to keep images and videos in separate lists and call upload once per non-empty list, passing 1000 and 1002 respectively. Keeping the empty checks avoids an upload with no files when the pick holds only one kind. I could instead upload each file on its own, but that is more requests than needed, and the grouping already matches what upload accepts.

Path handling stays as it is: content URIs for videos are still resolved through FileUtils, and images still use the compressed path. Two uploads now run, so they may finish in either order. I should check that upload appends results to the grid rather than replacing them. A test should pick one png and one mp4 together, wait until the grid holds 3 items (probably the two files plus the add tile), and assert exactly one item of type 1000 and one of type 1002.